The main activity never starts the native banner ad, and it never creates the Facebook callback manager that the ad manager needs. Banner ads therefore never show, and any Facebook flow that depends on those callbacks gets no results back. Both should be in place from the moment the activity starts.

In onCreate, MainActivity already sets up AdManager after super.onCreate. The comment there explains why: these calls read UnityPlayer.currentActivity. The interstitial and rewarded video preparation run at that point. The native banner is never initialised, though, and AdManager's callbackManager field is never assigned. I add both calls in that same block, right after the two existing Init calls. The banner has to attach to the Unity view, so I pass mUnityPlayer, which exists only after super.onCreate. The callback manager comes from CallbackManager.Factory.create(), which needs the com.facebook import. I assign it once, here, so it exists before anything uses it.

The billing setup with the public key further down in onCreate stays as it is. I still need to check that AdManager's initNativeBanner accepts a UnityPlayer. I also need to check how onActivityResult forwards results to callbackManager, because a null there would crash. A Robolectric start test should pin down two things: the banner view becomes visible after init, and it comes back a minute after it is closed.